The sign-in creation fragment has fallen behind the rest of the sign-in screens and no longer builds. Its layout's views now go by prefixed names such as ivCheck, stvTime, rlChoosing, rvClasses, tvReset, editKouling and tvTextNum. The class-picker dialog, its selection event and the sign-in time view have also changed their public API, but the fragment still uses the old names and calls. It needs to be brought up to date so the project compiles again. Behaviour must stay exactly as it is for location toggling, sign duration, class selection, pattern reset, passcode entry and the character counter.

The fragment's listener setup still uses the old binding names: checkIcon for the location toggle, signInTimeView, choosingLayout, classesList, resetText, koulingEdit, and textNum inside the text watcher. It also calls APIs that have since been renamed. The time view is driven through setTime and setOnclick. The class dialog's callback is registered and cleared through setChoiceClassListener. The selection result is read from event.classId and event.classList. Judging by the neighbouring screens, the layout ids and these collaborators have probably all been renamed: other screens now call setListener and ChoiceClassDialog.Factory.newInstance on the dialog and use prefixed binding names. That leaves this file with unresolved references.

I'll update each reference in place rather than put compatibility aliases back on the dialog, the event or the time view. Keeping two names for the same thing would just spread the inconsistency. The time view now seems to expose time and onclick as properties. So I assign data.signTime to time, and assign a lambda to onclick that writes the chosen value back into data.signTime. I should confirm that the time property's setter does the same work setTime did, so the initial display is unchanged. I also need to check that the onclick lambda still receives the selected duration as its single argument.

The class-selection flow has to keep its current semantics. After the first onSelected, data.classIds takes the event's ids, rvClasses gets a FlexboxLayoutManager and a fresh IssueChoiceClassAdapter filled from event.entities, and the listener is cleared through setListener(null). Later callbacks from that dialog must still not overwrite the ids or the list. The passcode edit keeps its watcher in the view tag so a repeat of initListeners doesn't stack watchers. The counter keeps showing "${length}/8", now on tvTextNum. The reset action still clears the pattern and empties data.password. The location toggle logic is untouched apart from the view name.

A test should pin down four things. Picking classes fills data.classIds and rvClasses, and a second callback after detaching changes neither. Changing the time through stvTime updates data.signTime. Typing a passcode updates both data.password and the counter text. Tapping tvReset clears the password. TeacherSignInActivity now reads currentFragment.data directly, so the test should also check that the entity it gets reflects these edits.